The alarm-tone picker dialog cannot be built or opened against the Android support library that the project uses. Its class extends a type called `h` and overrides members with one-letter names (`a`, `c`, `e`, `v`, plus calls like `k()` and `b()`). These do not match the public `DialogFragment`, `AlertDialog.Builder`, `LinearLayoutManager` or adapter API. As a result, the lifecycle hooks and the dialog's creation never line up with what the framework calls. The picker should work as a normal support dialog fragment: it lists the tones, scrolls to the current one, previews a pick, and marks it checked. This also lets the new screen tests drive it.

Right now the ring dialog's class extends `h`, imported from `android.support.v4.a`. It marks `a(Bundle)`, `e()`, `c(Bundle)` and `v()` with @Override and calls `k()` wherever it needs a Context. The logic inside is sound. In `a` it builds the alarm records, seeds `selectedRing` and `initialRing` from `ringPosition`, and loads the tone names. In `c` it inflates the ring layout, sets up the RecyclerView, and shows an AlertDialog with the content view set after `show()`. The trouble is only the names. They do not belong to the support library's public surface, so the class either fails to compile or, at best, never has its creation hooks invoked the way a DialogFragment expects.

The cause is that the framework-facing names the class overrides and calls are unclear short forms. The members map one-for-one onto well-known API. `a` is onCreate, `e` is onStart, `c(Bundle)` returning a Dialog is onCreateDialog, and `v` is onStop. `k()` is getActivity. `b(position, 0)` on the layout manager is scrollToPositionWithOffset, and `b()` on the builder is create. `c(position)` on the adapter is notifyItemChanged. The bodies already show the intent: a scroll to the stored position, a dialog built from a builder, and two row refreshes after a pick.

I could add a small local `h` base class with these method names that forwards to DialogFragment. That would keep the file untouched, but it hides a second naming layer and still leaves the builder, layout manager and adapter calls wrong. So I'll rename everything in place to the real API and import `android.support.v4.app.DialogFragment`. Then each @Override is actually checked by the compiler against the superclass, which is the real guard here. onStart and onStop only call super, so renaming them is enough; I won't change their behaviour now.

On edge cases: getActivity can return null once the fragment detaches. That matters most in the preview path, where `AlarmRingPlayer.playRing` is called from a click, and in onCreateViewHolder. I'll keep the calls as they are, but it is worth a look later. The two notifyItemChanged calls keep their order: the new position first, then the old `selectedRing`, before `selectedRing` is reassigned. That order is what unchecks the previous row, and the existing comment relies on it. If the user taps the already-selected row, both calls hit the same position, which is harmless. scrollToPositionWithOffset with offset 0 puts the stored tone at the top, the same as today's intent.

Other fragments and views in the project probably use the same short names and need the same treatment. I'll search for `android.support.v4.a` imports and single-letter overrides of framework classes. The build also has to declare the support v4/v7 and RecyclerView dependencies at versions that expose these names. Robolectric is coming in for the new screen tests, so the test setup needs whatever the fragment requires to start inside a host activity.

A test should open the ring dialog from its host screen and confirm a Dialog is showing with the ring layout. It should check that the list is scrolled so the stored ring position is visible. Tapping a different row should preview through AlarmRingPlayer and should set `ringPosition` and `ring` on the alarm record. It should also refresh both the old and new rows, so that exactly one row appears checked. Advancing the main looper past the preview delay should show the preview stopping.